User-facing messages such as "permission denied" notices are shown through the old short-toast helper in the login screen, and in other screens like it. Bring these messages onto the project's newer toast-dialog utility, so feedback looks and behaves the same across the app.

In LoginActivity, when the RxPermissions request is denied, the code calls ToastUtil.showShortToast with LoginActivity.this and the message "权限被禁止，将影响APP部分功能的使用。". StartActivity, BankingServersActivity, AccountActivity, UserSession, AppUpdater and other classes call the same helper for their own messages. The goal is to route all of these through ToastDialogUtils.showToast from com.braveno.credittest.util. Wrapping or re-pointing ToastUtil internally would also work. I prefer replacing the calls directly, because then each call site clearly depends on the utility the project is moving to. I'm keeping the same (context, message) arguments, so the text and context stay the same.

Here I only swap the import and the one call in the denial branch. The granted branch still calls startAutoLogin(). ToastDialogUtils.showToast probably takes a Context and a String, but I still need to check that and see how long its message stays on screen. I also need to confirm that ToastUtil has no remaining callers in the files I'm not editing here. A test should deny the permission on the login screen and check that the message appears through the new utility.